The absolute-position layout class in the changelook package is called ChangeLookParams. That name hides what the class is: a ViewGroup that places children at x/y coordinates. It should carry a name that says this, so that DragLayer, the editor activity and the LayoutParams casts read clearly.

ChangeLookParams extends ViewGroup and lays children out at absolute x and y positions taken from their LayoutParams. The name makes it sound like a parameter holder, not a container. Because of that, Imageeditor casting v.getLayoutParams() to ChangeLookParams.LayoutParams reads oddly, and so does DragLayer extending ChangeLookParams. I am renaming the class to AbsoluteLayout, which matches its javadoc. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Renaming the class means moving its file and renaming its constructors. Every reference has to change too: the import and cast in Imageeditor, and DragLayer's superclass and its LayoutParams construction in onDrop. Layout XML that names the class by its full path probably needs a look. In Imageeditor the behaviour stays the same. A build passing, and dragging a sticker and then checking that it keeps its size and lands at the drop point minus the grab offset, are enough to confirm it.